A guest who places a print order and then signs in or registers as a customer loses that order. Once they are signed in the order no longer shows: the pricing, the photos and the order in progress are gone. The order should carry over from the public part of the app to the customer part without the guest having to start again.

Right now CustomerShell builds its own PrintOrderStore inside remember. That keeps one store across recompositions of the shell, but the store belongs to this one shell. When auth.user goes from null to a customer, BelriraAppContent stops showing PublicShell and starts showing CustomerShell. The old composition leaves and the new one remembers a fresh store, so everything the guest loaded or placed is dropped. The fix is to lift the store up. BelriraAppContent remembers one PrintOrderStore, above the when, and hands it to both shells.

CustomerShell should take it as an optional sharedStore and still fall back to its own remembered store when none is given. Other callers, such as tests or previews, probably still call it with no argument. PublicShell needs the same parameter, and I still need to look at it. A test should pin down that a guest's order stays visible in the customer shell after sign-in.